The capture tests repeat the same opening in several places. Each one asks the page's CameraHandler to "show" a cheque side, then builds the deposit capture screen from the intent it starts, then picks up the camera workflow intent that screen starts. The side-capture helper does this, and so do the cancel test, the no-picture test and the leaving-the-screen test. Each copy has to be changed on its own and can drift from the others. I want this opening written once and shared, so every test reaches the camera the same way and reads as only what it checks.

In CaptureTest, captureSide runs a fixed lead-in. It calls exec on main.primaryWebView with CameraHandler "show" and the chequeImageSide JSON, then idles the main looper. It takes the next started-for-result intent from main, builds DepositCaptureActivity from it with Robolectric, and takes that activity's next started-for-result intent as the workflow intent. The cancel test, aCaptureWithoutAPictureShowsTheFailureAndKeepsTheScreen and leavingTheCaptureScreenCancelsItAndLetsTheCameraGo repeat those five statements word for word with side 0. The no-picture and leaving tests also drop the Calls result of exec.

The problem is the three values. After the lead-in, tests need different parts of it. The cancel test needs the Calls result and the workflow intent. The no-picture test needs the deposit activity and the workflow intent, because it feeds a result back into deposit and reads a string from it. The leaving test needs only the workflow intent. captureSide needs the Calls result and the workflow intent, and maybe more further down. A helper that returns one value can't hand back all of these. I could return a small holder object, but that adds a type and turns each use into field lookups through the holder.

Robolectric builds a fresh instance of the test class for each test method, so instance fields here are scoped to a single test. My plan is to make depositIntent, deposit and workflowIntent fields of the test class. A helper show(int side) does the exec and idle, sets those three fields, and returns the Calls from exec. Tests that want the Calls keep it, and the others call show(0) and ignore it. The rest of each test body keeps its current logic but reads the fields instead of locals. The lambda in Server.waitFor refers to deposit. It used to capture an effectively final local, and now it reads the field. The field is set before waitFor runs and nothing changes it afterwards, so the behaviour is the same.

captureSide keeps its doc comment and its assert that the workflow component is MiSnapWorkflowActivity_UX2, and now starts by calling show(side). Any later local in captureSide that used the old names must now point at the fields rather than shadow them. I need to check the rest of that method for uses of depositIntent or deposit past the hunk, since removing the locals means those uses now bind to the fields. That is fine as long as nothing redeclares them. If a test captures both sides, calling show twice overwrites the fields, so captureSide has to finish with each side's deposit before the next call. It already works through one side at a time, but I'll check that nothing keeps a reference to the earlier side's activity and expects it to stay current.

I'm leaving setup alone, along with the workflow building after the intent and the assertions, because they differ between tests. The shared part ends where the paths split, when the tests first touch workflowIntent.

The new helper has no separate test. It is checked when the three tests and the capture helper that now use it pass unchanged. The cancel test still has to see RESULT_CANCELED and nothing sent to the page. The no-picture test still has to see the fail_to_use_image_msg toast. The leaving test still has to see the controller's surface view appear and then be released. captureSide's component assertion still confirms that show leads to MiSnapWorkflowActivity_UX2.